The match float window manager misbehaves when the float window is shown more than once, or when adding it fails. Earlier observers for other players starting playback and for login activity launch/finish stay registered and pile up. A failed add leaves the window looking as if it is not dismissed. Cancelling login leaves the "login launching" state stuck. Showing the window should leave clean, consistent state each time.

Right now the show path detaches videoView and liveWebview from their parents and adds them to floatView inside a try block. Only success sets isFloatShowing to true. On failure the exception is printed and nothing else happens, so isWindowDismiss keeps whatever value it had, probably false, and the manager behaves as if a window exists. After that the method always creates a fresh dismissVideoObserver, loginFinishObserver and loginLaunchObserver and registers them. It never removes the ones from a previous show, so repeated shows stack up observers that each fire and act on stale state. Separately, when loginFinishObserver receives false (login cancelled) it just returns, and isLoginActivityLaunching stays set, probably set by the launch observer.

My plan is to set isWindowDismiss = true in the catch block. Before re-creating the observers, I unregister any existing dismissVideoObserver through VideoPlayObservable.unregister. I also remove the old login observers from their LiveEventBus keys, "KEY_LOGIN_ACTIVITY_FINISH" and "KEY_LOGIN_ACTIVITY_LAUNCH". Null checks cover the first show. I prefer removing before re-adding over guarding the registration with a flag, because each new observer captures the current state. In the cancel branch I reset isLoginActivityLaunching to false. Tests should check that showing twice leaves exactly one active observer per channel, that a failed add leaves isWindowDismiss true and isFloatShowing false, and that a cancelled login clears the launching flag.